In the bar-chart builder of the heat statistics detail screen, the two per-day entry lists are named list1 and list2. Nothing in the names says which list holds intake and which holds burn. A reader has to trace the loop to learn that one collects takeIn values and the other collects step calories plus consumption. Mixing them up would silently swap the chart colours and the toggle targets. The lists should carry names that state their meaning, so the method can be read and changed safely. Chart output and button behaviour must stay exactly the same.

Right now buildBarData fills two ArrayList<BarEntry> lists once per day. For a day with no record, list2 gets a bar of stepCalorie alone and list1 gets a zero bar. For a day with a record, list2 gets stepCalorie plus the consume value (cosComplete, which defaults when getConsume() is null), and list1 gets getTakeIn(), or 0 if that is null. After the loop, list2 becomes set2, coloured orange and added to barEntrySets first. list1 becomes set1, coloured utils_bordercolor and added second. Both sets go to the toggle listeners, for example FirstEntrySetToggleListener(this, set1, set2). The existing comment already calls the first-added set "burn" and the second "intake", but the variable names don't reflect that. That mismatch is the whole problem.

I'll rename list1 to intakeEntries and list2 to burnEntries at every use: the declarations, both add sites in each branch, and the two BarEntrySet constructors. This is a pure rename, so the order of adds, the values, the colours and the order sets enter barEntrySets all stay the same. I'm leaving set1 and set2 alone for now. They are passed to the listener constructors, and any convention about which argument is which probably lives in the listener classes. Renaming them here without checking those classes could mislead rather than clarify, so I'll look at the listeners before doing that in a later step.

No other file needs to change, because the lists are local to the method. The risk is swapping a name by mistake at one add site, which would put intake values into the orange burn set. A useful check feeds known records to the chart: a day with takeIn set and a day without a record. It should then confirm that the orange set holds the step-plus-consume values, the other set holds takeIn or zero, and both lists still have one entry per day.